The news and lottery screens use throwaway variable names that make the code hard to read and maintain. Examples are adapter fields called adapter3, Intent locals called gg, click-listener parameters named AdapterView/v/arg2/arg3, a saved-position index called mang or adsf, and exception variables such as r1 or exx. Because each screen follows the same pattern, the odd names make it harder to compare them or fix them together. Please give these names clear, consistent meanings across the fragments and activities, so the lottery fragment reads like the other feed screens. Behaviour must not change.

In the lottery fragment, the CardViewAdapter is held in a field named adapter3 even though it is the only adapter there. The index read from restoringPreferences() is stored in mang, and that index picks the feed URL out of LinkArr. The item-click listener takes parameters AdapterView, v, arg2 and arg3, and it builds an Intent called gg. That Intent passes the Mota, headline and pubDate entries for the clicked row to ShowXoSoActivity under the keys "link", "tieu" and "thoigian". The parameter named AdapterView is the worst of these, because it shadows the type name it is declared with. None of this is broken, but the names do not say what the values are, and several sibling screens repeat the same pattern with the same odd names.

I will rename rather than extract any shared helper. The job is readability, and pulling the fragments together would be a larger change that risks behaviour. The new names follow the Android conventions that the other listeners already use: parent, view, position and id for the click callback, intent for the Intent, and adapter for the single CardViewAdapter field. The saved index becomes position as well. That local is in onCreateView and the listener parameter is in a separate method, so the two names do not clash. The extra keys and the lookups into Mota, headlines and pubDate must stay exactly as they are, because ShowXoSoActivity reads those keys.

The same renames go into CafebizFragment, GenkFragment, TienPhongFragment and ZingActivity. That covers adapter3, gg, adsf, the loop variable k becoming article, and catch variables r1 and exx becoming ex. Other screens probably carry the same names and still need a look. No test should need new assertions, since behaviour stays the same. A build that compiles, plus a manual tap on a lottery item to confirm the detail screen gets the same link, title and time, is enough to catch a missed reference.